In the diamond flow list opened from the video income entry, the diamond amount on each row is hard to read against the white row background. It should show in a dark pink that reads clearly on white, and a test should keep that color from drifting back.

The earnings test opens ActivityDiamondFlow from rl_video_income, waits for one flow to load and checks that its diamond value is 300. That only covers the data. Nothing checks how the amount is drawn, so a low-contrast text color on the white row goes unnoticed. I still need to find where tv_diamond gets its color, probably the row layout or the adapter's bind code, and set it to dark pink, 0xFFC2185B. The same contrast pass also touches the online status dot in top fans and the region chips in the live tab.

To pin this down, the test should look at the rendered row, not the adapter data. The RecyclerView lays out asynchronously, so I wait until rv_flow has two children: the single flow row plus the footer. Then I read getCurrentTextColor on tv_diamond in child 0 and compare it to the exact ARGB value. An exact value is simpler and stricter than a contrast-ratio check. Reading the current color also catches a color applied in code as well as one set in the layout.